The ad SDK misspells Chartboost throughout as "chartboot" or "chartbost". The misspellings appear in a shared interval setting, in parameter names of the ID setup method, and in comments and log messages. This makes the code hard to search and read, and it looks careless. Everything should spell the ad network consistently as Chartboost, and behaviour should stay exactly the same.

Right now `Constant.intervalTime_chartbootInfo` holds the minimum gap, in seconds, between position reports. Release init sets it to 60 * 60 and test init sets it to 0. `BananaIDCenter` reads it in its `NativeData.isOverdueForString("position", ...)` check. `BananaIDCenter.setID` takes parameters named `chartBootAppId` and `chartBootAppSignature`, even though the fields they go into already say `id_chartBoostAppId`. The Javadoc on `onBackPressed`, on both `showChartBoost` overloads and on the dialog field say "chartboot" or "chartbost". So do the `Tool.log_v` messages and a comment in `Language`.

I rename the public static field itself rather than leaving an alias. An alias would keep the wrong spelling alive. Because the field is public, every reader and writer must move together: both init methods, the overdue check, and the Constant Javadoc that mentions it. Anything outside this SDK that sets the field would break, and that still needs a look.

Renaming the `setID` parameters is safe for callers, since Java binds arguments by position. The log text changes, which matters only to someone filtering logcat on the old words.

A test should confirm that release init leaves the interval at 3600 and test init sets it to 0, and that `setID` still fills the Chartboost ID fields. Beyond that, compiling is the main check.